The microphone monitor's method for ending a recording is misspelled as `sotp`. Callers have to type the typo, and it reads like a mistake. It should be called `stop` so the API is clear and easy to find, with no change in behaviour.

In `AudioRecordDemo`, `sotp()` only sets `running = false`, which ends the loop that reports decibels. The class KDoc links to `[sotp]`. `HpSleepMonitorActivity` calls it in two places: in one branch of the switch in its callback (case 1) and in `onDestroy`. The name is just a typo. I'm renaming rather than adding a `stop()` alias beside it, because keeping the misspelled method would leave two names for one action. The method is probably only used inside this project, so there is no external caller to keep working.

Along with the rename I need to update the KDoc reference and both call sites in the activity. I should also search the project for any other `sotp` callers, including Java ones. Behaviour stays the same. As the existing comment notes, `onDestroy` still throws if `initView` never created `audioRecordDemo`, and that is outside this task. A test only needs to confirm that calling `stop()` ends the reporting loop.